Order submission, and several other screens that call the shared HTTP client, carry redundant null assertions on the shared params instance and throwaway local variables. This adds noise and probably compiler warnings. I want them tidied so these calls read more simply, with requests and callbacks behaving exactly as they do now.

In SubmitOrder I fetch `OkClient.paramsInstance!!.params`, put `p_id` in it, and return early if `params` is null. Then I copy `OkClient.instance` into `okClient`, build `entityCallBack` in a local, and post to "CoinMall/SubmitOrder". Other screens already call `OkClient.getParamsInstance().params` with no assertion, so the params instance is probably non-null for callers and the `!!` adds nothing. If that holds, dropping it changes no behaviour. I will still check the declaration in OkClient before relying on it.

I only inline here. I keep `OkClient.instance?.run` so a missing client still means no request. I keep the `params == null` early return. Inside `run`, `this` is the client, so the callback still needs `this@OrderConfirmActivity`. The same tidy-up applies to NoticeDetailActivity and the other activities that have single-use `paramsInstance` or `mContext` locals. A test should pin down two things: a post to "CoinMall/SubmitOrder" carries `p_id` from `shopModel`, and nothing is sent when `params` is null.